Walking a RAR archive's entries with its iterator loses files. Calling hasNext twice before next skips an entry. A fresh iterator also carries on from wherever an earlier walk or a direct nextFileBlock call stopped, so it does not start at the first entry. Iteration should follow the normal Iterator contract. hasNext should be idempotent, next should hand back each entry exactly once, and every new iterator should start at the first header of the current volume.

Right now the iterator shares the cursor and pendingFile with nextFileBlock. Each hasNext call unconditionally overwrites pendingFile with the result of nextFileBlock, which moves the cursor forward. A second hasNext therefore discards the file the first one found. next returns pendingFile but never clears it, and only falls through to nextFileBlock when pendingFile is null. So hasNext is what does the advancing, and a caller that calls next repeatedly after one hasNext keeps getting the same header back. Also, iterator() leaves the cursor where it is, so a second iteration, or one begun after direct nextFileBlock calls, starts in the middle. Only readBlocks resets the cursor.

I'll make iterator() set cursor to 0 and pendingFile to null. I'll make hasNext fetch only when nothing is pending. next will return and clear the pending file, and move forward itself when nothing is pending. I'm keeping the shared cursor, not giving each iterator its own index. That keeps a direct nextFileBlock call made during a walk consistent with the walk, and it matches how the rest of the class already uses the cursor. The catch is that two live iterators on the same archive still interfere, and so does a nextFileBlock call made while a file is pending. The comments on nextFileBlock and iterator() need updating to say that iterator() now resets the cursor too.

A test should build a two-file archive and call hasNext twice. Then next should return "one.txt" followed by "two.bin", and after that hasNext should be false.